When the current user shares no authorized sales area with anyone else, the visible-user lookup in RoleVisitUtils returns an empty list. This drops the sales heads already collected and the area managers the method would add. Those users should still be returned, with only the same-area step contributing nobody.

Inside the `arealist` branch, the method calls `UserAuthAreaUtils.getHaveSameAuthAreaAndRoleTypeWithMe`. If that list is empty, it immediately returns `CollectionUtil.list(false)`. That early return throws away whatever was gathered before this point. The old comment says this includes sales-head ids. It also skips the step that follows, which fetches `salesManagerList` via `userRelationUtil.getListByObjectType` for `SALE_AREA_MANAGER`. So an empty same-area result wipes out the whole answer instead of contributing nothing.

I'll drop the early return and only skip the query. When `haveSameAuthAreaWithMe` is empty, `authList` becomes an empty list; otherwise it comes from `userRelationService.list(queryWrapper)`. Guarding the query itself matters. An `in` clause with an empty collection probably produces invalid SQL, and if it didn't it would filter nothing, so I can't just remove the check. Building the wrapper with an empty list is harmless as long as it is never executed.

The code after this point has to handle an empty `authList`; I still need to look at how it merges into the result. A test should cover an empty same-area result and assert that the heads and managers are still returned.